The game detail fragment declares local variables whose only job is to be returned or tested on the next line: the new instance in newInstance and the canDownload result in two places. Tidy these into direct expressions, with no change in behaviour, so the code reads more cleanly.

At present, newInstance in Fragment_Game_Detail builds a fragment, stores it in a local, and returns that local. In the load-success path and in the normal-game click path, the code assigns canDownload(gameDetail) to a boolean named canDownload and then tests it on the next line. Nothing else reads these locals. The boolean also shares its name with the method it calls, which makes the code a little harder to read. I am inlining all three. The behaviour stays the same: canDownload is still called once per branch, in the same order, before refreshButtonForBean or onBeanButtonClick.

I am keeping the Chinese comments and the existing branches as they are. The special fragment has the same pattern in loadData(id) and the cast in onResponse, so I am cleaning that up to match. No test is needed beyond confirming that the download button still refreshes and responds to clicks for games that can be downloaded, both after a first load and after a retry.